When navigation reaches the end of a route, the no-more-waypoints state carries the last waypoint object. The in-progress waypoint update carries a plain index. Consumers therefore have to handle the two states differently. Both states should report the current waypoint the same way, as an index into the route's waypoints.

Right now the use case emits UpdateCurrentWaypoint with an `index` built from nextWaypointIdx. When the route is exhausted it emits NoMoreWaypoints with `activeRoute.waypoints.last()`, which is the waypoint itself. So one state gives a position and the other gives an object, even though both also carry the full waypoints list. I want both to carry an integer named waypointIdx. For the final state that is `waypoints.lastIndex`, and the element can always be looked up from the list. I prefer this to handing both states a waypoint object: the index is what the flow already works with, and keeping it avoids two sources of truth.

The NavigationState.ActiveState definitions need the parameter renamed or retyped. That is probably a shared field on ActiveState. Every consumer that reads `index`, or the waypoint from NoMoreWaypoints, has to change too. An empty waypoints list is an edge case. `last()` throws on it, but `lastIndex` yields -1, which consumers must not use to index the list. I still need to check whether that branch can be reached with an empty route. Tests should assert that NoMoreWaypoints reports the last index and UpdateCurrentWaypoint reports nextWaypointIdx.